Two album list screens misbehave after the user navigates away and comes back. Each return makes one typed letter filter the list several times. The album picker also processes a single saved tag edit once for every earlier visit. After a restart or rotation, the album picker can lose the album the user had selected, because the list may finish loading before the selection is restored. The wanted outcome is that each keystroke filters exactly once, each save updates the album list exactly once, and the previously selected album is kept across recreation.

Today `onResume` in both the album picker and the media store picker attaches a fresh anonymous `TextWatcher` to `searchEditText` and never detaches it. Each pause and resume on the same view stacks one more watcher, so one keystroke triggers the filter several times. In `AlbumPickerFragment`, `onCreateView` subscribes to `mp3ViewModel.onMp3Saved` and adds that subscription to `disposables`. `onDestroyView` releases the adapter and the recycler view but leaves the subscription in place. A fragment that goes to the back stack and returns therefore keeps an extra subscriber, and `albumRecyclerViewAdapter.updateItem` runs once per past view for each save.

For the watchers, I keep the current watcher in a field. In `onResume` I remove that one before I build and attach the next. On the first resume the field is still null, so the removal has to be a harmless no-op; I should confirm that. After the view is recreated, `searchEditText` may be a new widget, and removing the old watcher from it does nothing. I could pair an add in `onResume` with a remove in `onPause`, but remove-then-add in one method keeps the fix local. I apply it the same way in both fragments.

For the save subscription, I keep the `Disposable` in a field and take it out of `disposables` in `onDestroyView`. For a `CompositeDisposable`, remove also disposes, and I should verify that holds for the type in use. The next `onCreateView` subscribes again, so the subscription lasts exactly as long as the view. Clearing all of `disposables` would be wrong, because it probably holds fragment-scoped work as well.

`onCreate` begins a load that can finish before `savedAlbumKey` is restored, which is probably done only later in the lifecycle today. I restore it from `savedInstanceState` under `SAVED_INSTANCE_STATE_ALBUM_KEY` at the start of `onCreate`. Any later restore then needs a look, so it does not overwrite or duplicate this one.

Tests should check three things. After several pause/resume cycles, one typed character filters once. After a back-stack round trip, one save calls `updateItem` once. After recreation, the saved album key is available when the load completes.